The current-match model stores every feed value under an unrelated name. The match id sits in homeTeam, the series id in awayTeam, the series name in venue and the data path in referee. The header dates and times sit in endTime, league, season and round, and bowlteamovers sits in matchUrl. The parser carries a comment warning readers to follow this mapping, and the adapter and click listener read values through the misleading getters. I want each value stored and read under a name that says what it is, with no change to what the list shows or what the details screen receives.

Right now CurrentMatch holds twelve generically named string fields: homeTeam, awayTeam, venue, referee, endTime, league, season, round, status, score, broadcaster and weather. It also holds matchUrl. MatchListParser fills them from keys that have nothing to do with those names. matchId goes to homeTeam, srsid to awayTeam, srs to venue and datapath to referee. From the header, startdt, stTme, stTmeGMT, enddt, mnum, type, mchDesc and mchState go to endTime through weather in order. The miniscore bowlteamovers goes to matchUrl. The parser's comment says readers must use the same mapping, and that is exactly the problem. Every reader has to carry a translation table in their head, and a wrong guess reads the wrong field without any error.

The fix I want is to name each field after the key it holds: matchId, seriesId, seriesName, dataPath, startDate, startTime, startTimeGmt, endDate, matchNumber, type, matchDescription, matchState and bowlTeamOvers. I considered keeping the old accessors and adding descriptive ones alongside them. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. I keep the accessor shape the same. Fields that only had a setter (awayTeam, score, broadcaster, weather, matchUrl) keep only a setter under their new names. That avoids widening the class's surface. The fields below decision and ground, including tossWinner, overs, bowlTeamId and bowlTeamScore, and the two Team references, keep their names.

The callers then change mechanically. The parser calls the new setters and loses its warning comment, along with the "bowlteamovers is stored through setMatchUrl" note. LiveScoreAdapter reads getMatchId for the tour name. For the venue line it reads getSeriesName and getDataPath, joined by " at ". It uses getStartTime and getStartTimeGmt for the team1 suffix and getMatchNumber for team2. Its locals str1/str2 and news1/news2 become endDate/startDate and team1/team2, and the comments follow. MatchClickListener passes getDataPath as the "match_datapath" extra, which the details activity reads.

The renamed names expose something odd. The adapter picks team1 by comparing the team-one id with startDate, and team2 by comparing the team-two id with endDate. Those are the same values as before, since endTime held startdt and round held enddt, so behaviour is unchanged. Under honest names, though, the comparison plainly does not look like an id check. Whether those are the right values to compare against still needs a look, separately from this rename. I also keep the existing edge behaviour. A null series name or data path still prints as "null", and the team lines still fall back to empty suffixes when start time or match number is null. An exception inside the try block still skips both team lines while the status line is still set.

Anything else in the project that calls the old getters, such as getHomeTeam, getVenue, getReferee, getRound or getStatus, will stop compiling. That is useful, because the compiler will list every remaining reader. I should search the codebase anyway for any reflection-based or serialized use of the old field names, which the compiler would not catch.

For tests, the existing parser test that asserts "1002/" via getReferee should assert the same value via getDataPath. That pins down that datapath lands in the data-path field, and that a broken miniscore block does not prevent it from being set. Ideally another assertion would check that matchId and srsid end up in getMatchId and in the series id.